Config files saved before the version field existed are never migrated. Their old RGB-only colors stay at alpha zero, so text shows up invisible. A config file that has no version field should be treated as the oldest version and go through the legacy migration.

Right now `configVersion` is initialized to `CURRENT_CONFIG_VERSION`. When Gson reads a file that has no `configVersion` key, it probably keeps that initializer value. So in `applyDefaultsAndFixup` the check `configVersion <= 0` only fires when a file explicitly contains 0 or a negative value. Genuinely old files, which predate the field, skip `migrateLegacyRgbColors()`, and that is why their text renders invisible. The simplest fix is to make the field default to zero, so that a missing key reads as the oldest version. I'll also correct the comment that explains why the `<= 0` branch covers old files.

The trade-off is that a freshly constructed config now starts at version 0 rather than current. The fixup, or whatever creates a new default config, presumably has to set `configVersion` to `CURRENT_CONFIG_VERSION` after migrating and before saving. That path still needs a check, because otherwise new files would be re-migrated every time or saved with version 0. Tests should cover three cases: a file without the field gets its RGB colors migrated, a file already at the current version keeps its colors, and a newly saved default ends up at the current version.